On the refund-orders screen, a rotation or other recreation while viewing a tab (for example "已退款", refunded) does not restore that tab with its refund outcome. The screen should come back on the same tab, still showing what it showed before, such as "退款成功" and the refund amount.

Right now the activity sets up the ViewPager with a new MyPagerAdapter and relies on the myGoodsFragment and myJiepaiFragment fields. Those fields are probably only filled when the adapter creates new fragments. After recreation the FragmentManager has already restored the old fragments under the pager's "android:switcher:<pager id>:<position>" tags. The pager also selects its restored page before it instantiates anything, so the page-change handling probably acts on null or stale fields. That leaves the restored tab without its content.

I'll look up both fragments by those tags, cast to OrderRefundListFragment, just before the adapter is set. On a fresh start the lookups return null, and the adapter should go on creating fragments as it does now, though getItem still needs a look to make sure it reuses these fields rather than overwriting them. The test should recreate the top activity while the refunded tab is selected, then check that "退款成功" and "退款金额：¥100.00" are still shown.